When the home screen is scrolled or hidden, its video-release check compares Jzvd.CURRENT_JZVD.screen to a bare 1, which is supposed to mean fullscreen. Readers cannot tell what 1 stands for, and the check silently breaks if the library's screen values change. The same check should be made readable and consistent across the fragments.

Right now HomeFragment finds the JzvdStd player inside rootView. If that player's data source contains the URL currently playing in Jzvd.CURRENT_JZVD, and the current player's screen is not 1, it calls Jzvd.releaseAllVideos(). The intent is to keep playback going only when the user is in fullscreen. The literal 1 depends on how the player library numbers its screen states. If that numbering differs from what we assume, the check misfires: it either kills a fullscreen video or leaves an inline one playing. I want to compare against the library's named fullscreen constant, Jzvd.SCREEN_FULLSCREEN, instead. That ties the condition to what the library actually defines, rather than inventing a local constant that could drift. I also need to confirm the library version we depend on exposes it.

HomeClassifyFragment and ChoiceFragment carry the same condition, so they get the same replacement to keep behaviour uniform. I'm leaving the redundant second null check on CURRENT_JZVD and the surrounding try/catch alone. This is a readability and correctness fix, not a cleanup. A test should check two cases: a fullscreen CURRENT_JZVD with a matching URL survives the release path, and a matching non-fullscreen one gets released.